In DbHandler, the blocks that turn a slash-separated date string into year-month-day order, for both resp.ysdcmrctim and resp.ysdctime, keep the split date and time in a local array named arradadte. The name is unclear and doesn't say what the array holds, so every reader has to work it out, and the comment about the missing-space failure refers to it by that confusing name. I want that local renamed to something that plainly says it holds the date part and the time part, in all four places. Behaviour must stay exactly the same.

There are four identical conversion blocks in DbHandler, two near the top and two in the later method that logs "IRIMODDDDDDDDDDDDDDDDDDDD". Each runs only when the field contains "/". It splits the field on a single space into arradadte. It then splits arradadte[0] on "/" into arrayear. Finally it rebuilds the value as arrayear[2] + "-" + arrayear[1] + "-" + arrayear[0] + " " + arradadte[1]. So arradadte holds the date half and the time half of the string. Its name gives no hint of that, and that is the whole problem I'm addressing.

I'm renaming the local to dateAndTime, since index 0 is the date and index 1 is the time. I'll use the same name in all four blocks so they still read as copies of each other. I'm also updating the existing comment that warns about ArrayIndexOutOfBoundsException, so it refers to dateAndTime[1] instead of the old name. arrayear is also a loose name, because it holds day, month and year rather than just a year. I'm leaving it alone this time to keep the change small and easy to review.

Pulling the four blocks into one helper is the obvious next step the duplication suggests. I'm holding back on purpose. That would change the structure of two methods, and it deserves its own change. This one should stay a pure rename that can't alter behaviour.

The known edge cases stay exactly as they are today. A slash date with no space still throws on dateAndTime[1], as the comment says. A date with fewer than three slash parts would probably still fail on arrayear[2]. The "DATE MBONYE NI" prints and everything after them are untouched. The local is declared inside each if block, so there is no shadowing or clash between the ysdcmrctim and ysdctime blocks.

Nothing outside these locals needs to change. A regression test should feed a value like "dd/mm/yyyy hh:mm:ss" to both fields and check the result is "yyyy-mm-dd hh:mm:ss". It should also check that a value without "/" passes through unchanged.